When the older link-handling screen is opened with no link at all, it sends people to MainActivity instead of the search screen. A bare launch should land on search results, just as links land on their own screens. The import should also move from the old support-library FragmentActivity to AndroidX.

IntentActivity reads the incoming URI and routes job-details links and job-search links to their own screens. When there is no usable URI, the final else branch builds an explicit intent to MainActivity, starts it and finishes. That fallback is out of date. With no link, the app should open search, and SearchIntentHelper().getSearchIntent(this) already builds that intent, so I reuse it rather than pointing at a results activity by hand. The activity still calls startActivity and then finish. The class also extends the support-library FragmentActivity. I switch that import to androidx.fragment.app.FragmentActivity, which probably matches the rest of the app, and add the JobDetailActivity import.

A Robolectric test should pin down three cases. A job-details link with a ref parameter opens JobDetailActivity, keeps the same data string and stores "spring" as the campaign code. A job-search link opens SearchCriteriaActivity and resets the code to "noref". A null link resolves to SearchResultsActivity. Each case should also check that the router is finishing.